Across the UI code, Kotlin lambdas and composable bodies return the unit value through the opaque `ma.A_2.a` reference. This hides what is being returned and ties these classes to an unclear helper. They should return Kotlin's standard `Unit` so the intent is obvious and consistent everywhere.

In TemperatureItem, the early return after `composerImpl.M()` yields `ma.A_2.a`, and so does the final return after the balancing `q(false)`. The value passed to `this.$alpha.setValue(...)` is also `ma.A_2.a`. The name does not say that this is the unit value, which a reader of a Function implementation would expect. Because `invoke` returns Object, swapping in `kotlin.Unit.INSTANCE` keeps the signature. It also makes clear that these bodies return nothing meaningful. I am using the standard Kotlin type rather than renaming or wrapping `A_2`, because callers across the Kotlin function interfaces already expect `Unit`.

I import `kotlin.Unit` and replace all three uses in this file. Many sibling classes, such as the painter lambdas, settings clicks and weather content lambdas, need the same substitution, and some also drop their `import ma.A_2`. One thing still needs a check: that `ma.A_2.a` really is the same singleton as `Unit.INSTANCE`. If it is not, any identity comparison against it elsewhere, including whatever reads `$alpha`, would change behaviour. A test should pin down that `invoke` returns `Unit.INSTANCE` on both the skipping path and the normal path.